The wallpaper "load more" callback still parses responses through a local `GsonParser` wrapper in the `json` package. It uses its own method names (`parse`/`serialize`) and its own exception type. Other callbacks go through differently named wrappers and packages, and each callback names its success and error hooks differently (`onDataLoaded`/`onLoadError` here). The type tokens it relies on have unclear names that are hard to follow. I want this callback to use Gson directly and to use the same success/failure hook names as the rest of the request callbacks, with no change to how it behaves at runtime.

Today `WallpaperTwoMoreCallback` extends `RequestTask` and overrides `onDataLoaded(int, Object)` and `onLoadError()`. On data it first calls `finishLoadMore(true)` on the refresh layout. It then parses the body three times through `json.GsonParser`. The first parse turns the whole body into a map. The second turns a nested value into a map that replaces the outer one. The third turns a list under another key into the page items. It appends those items to the accumulated list and notifies the adapter over a range that starts at the total minus the page size. Any `JsonReadException` or `NullPointerException` is printed and swallowed. On error it calls `finishLoadMore(false)`.

The need is consistency rather than a bug. The same work is done across the app through several home-grown wrappers: `json.GsonParser`, `JsonUtil.GsonParser`, `parse`/`serialize` in one place and `fromJson`/`toJson` in another. Each has its own exception type. The hook names also drift (`onDataLoaded`, `onResult`, `onResponse`). I want every callback to call `com.google.gson.Gson` directly and to override one pair of hooks, `onSuccess` and `onFailure`. One alternative is to keep a single wrapper and point everything at it. But the wrapper only forwards to Gson, so it adds a layer without adding anything.

The type tokens are currently unclear `WallpaperTwoActivity$5$1`-style classes. I'll replace them with plainly named ones: `WallpaperTwoMapType51`, `WallpaperTwoMapType52` and `WallpaperTwoListType5`. They need the same generic types as before, probably `HashMap<String, Object>` and `ArrayList<HashMap<String, Object>>`, so the casts still hold. For the catch clause I'll use `JsonSyntaxException`, which is what `Gson.fromJson` throws for malformed input. The parse path still funnels null results into the `NullPointerException` catch. For example, if a key is missing, `toJson` yields "null", `fromJson` returns null, and the next `get` throws. So that half of the catch still matters. The order of calls, including `finishLoadMore(true)` running before parsing, and the adapter range arithmetic should stay exactly as they are.

Other pieces have to move together. `RequestTask` probably needs its abstract hooks renamed to `onSuccess`/`onFailure`, and whatever invokes them must call the new names. Otherwise these overrides won't compile, or will silently stop being called. The sibling `WallpaperTwoLoadCallback`, `WallpaperTwoCallback`, `AppListResultHandler` and `SongListLoader` get the same treatment. The new token classes must exist, and Gson must be a declared dependency. I should still check whether the old wrapper packages have any other callers before removing them.

A test should feed `onSuccess` a well-formed body with a nested object and a list. It should then assert three things: the items are appended after existing ones, the adapter is notified with start equal to the old size and count equal to the page size, and `finishLoadMore(true)` is called. A second case with malformed JSON should verify that `onSuccess` doesn't throw and the list is unchanged. A third should check that `onFailure` calls `finishLoadMore(false)`.